In the ticket click handler, the "部分预付" (partial prepayment) branch computes the price it passes on using two locals named `n1` and `n2`. The names say nothing about what the values mean, so the subtraction is hard to read and check. The names should show what each value is, with behaviour unchanged.

When the item's province field equals "部分预付", TicketClickListener parses the item's `getNation()` value as a double and does the same with its `getAddress()` value. It formats the difference with the pattern "###0.00" and puts the result under "SalePrice". Otherwise it passes the raw nation string through. The locals are called `n1` and `n2`. Going by the extra key and the subtraction, the first is probably the full sale price and the second the amount paid on site, so the value sent is the prepaid part. I'll rename them `salePrice` and `onSitePay` so the subtraction explains itself.

This is only a rename. The parsing, the format pattern, the extra key and the else branch all stay as they are. Any existing parse failure on non-numeric fields is not addressed here. Since the locals exist only inside this block, nothing else in the project depends on them. A test should check that the partial-prepay path still puts the same formatted difference under "SalePrice".